The prediction details screen, like several other activities, refers to its ad, in-app review and dialog code through short, unclear names such as b_2, h_2.k, c(...), i(this), qe.c_2.a(this) and hd.b_2(...).J(...).O(). Nobody can tell from reading it what a call does, which makes the ad fallback logic, the review prompt and the rate dialog hard to review, debug or update. I want this code written against the documented public Google Mobile Ads, Play review and Material dialog APIs, with exactly the same runtime behaviour as today.

This activity does four things through these opaque names. It loads a bottom banner. It loads an interstitial and falls back through adUnitIds on failure. It creates a review manager and asks for a review flow on every onCreate. It also has a rate dialog builder. I can recover what each call means from how it is used. The banner gets a size constant and then a request built from a builder. The interstitial load callback has a failure method that receives an error exposing three values, which are formatted as domain, code and message. It also has a success method that receives the ad. The full-screen callback has three overrides: one finishes the activity after clearing the ad, one receives an error and only clears the ad, and one is empty. Those match load failure, load success, ad dismissed, failed to show, and showed.

I am not wrapping the cryptic types behind typealiases or adapter functions. That would keep two vocabularies alive and still leave readers mapping one onto the other. The real SDK classes (AdRequest, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, ReviewManager, ReviewManagerFactory, MaterialAlertDialogBuilder) describe themselves. In Kotlin I can also use property syntax such as adError.domain, e.isSuccessful and e.result. That makes the intent obvious with no extra layer.

The mapping has to be exact, because a wrong guess would still compile in some places and misbehave quietly. The error triple must stay in the same order inside the format string: domain, then code, then message. The dismissed callback must keep clearing interstitialAd before calling finish(). The failed-to-show callback must still only clear the ad without finishing. As the comment notes, the next back press then finishes directly through finishWithAd's else branch. In the load failure path, the unit index still has to advance before selectCurrentAdUnit, so a failing id is never retried. In the review flow, launchReviewFlow must stay inside the success check, and only run when requestReviewFlow completes successfully. The dialog keeps its title, message, the three button strings, the cancel listener and the final show.

The gating condition is not changing. It reads as (pref == "1") || isAdsShow because && binds tighter than ||, and I am leaving its structure and the surrounding control flow untouched so this stays a naming change only. Likewise the banner still uses the standard banner size and a default request.

The same unclear names appear elsewhere, so this cannot be done in one file. PointsTableActivity uses the same ad types and also a JSON parser through short names, which should become Gson, TypeToken's type and fromJson. ICCWorldCupTimeTableActivity has the ad code plus a Realtime Database listener that should become FirebaseDatabase, Query, ChildEventListener and DataSnapshot. Its adapter call should become notifyItemRangeRemoved. PredictionsActivity holds an InterstitialAd and uses the networking library, sign-in client and Material dialog. Other activities probably follow the same pattern and need the same treatment. Imports must be switched everywhere, or the short names will no longer resolve once the real classes are used.

Build success is the first check, since every renamed call must resolve against the real SDK signatures. Beyond that, a test should pin down the following. A load failure moves to the next ad unit id instead of repeating the current one. A dismissed interstitial finishes the activity. A failed show leaves the activity open and clears the held ad. finishWithAd shows the ad when one is held and finishes otherwise. The review flow is only launched after a successful request.